The SSO authentication filter spells out the session attribute key for the CAS assertion as a raw string in three separate places. If that text ever drifts from the key the CAS client itself reads, users silently stop counting as logged in. All three writes should use the CAS client's own key so they cannot diverge.

The filter stores an AssertionImpl in the HttpSession under the literal "_const_cas_assertion_" in three paths. The first stores an empty user name so the session counts as logged in. The second stores the userCode resolved from the userId, and throws if none is found. The third restores userCode from mcProxy using the key appName, an underscore, then the session id. The CAS code that later checks for login probably reads the attribute through the CONST_CAS_ASSERTION constant that AuthenticationFilter inherits. Keeping a hand-typed copy here is a drift risk and easy to mistype.

I'll reference CONST_CAS_ASSERTION directly instead of declaring a private constant in this class, because a private copy would still duplicate the value instead of sharing it. I still need to check that the inherited constant resolves from this subclass and holds the same text, so behaviour stays identical. Nothing else in this file needs to change. A test should assert that in each of the three paths the session attribute under CONST_CAS_ASSERTION is an AssertionImpl with the expected principal name, including the empty-name case.